On the patient map, tapping the info window of the current-location marker crashes the screen, because that marker is not a patient. Tapping it should simply do nothing, while patient markers keep opening the consent or summary popup or the care record as they do today. The location-permission-refused path in the same fragment should also be tidied so it reads with the normal Snackbar and property names and compiles cleanly under strict nullability.

onInfoWindowClick casts marker.tag with a hard `as PatientDetails`. The comment above it already says that the current-location marker's tag is a String, so opening that marker's info window throws a ClassCastException. The fix is a safe cast with an early return: `as? PatientDetails ?: return`. A non-patient marker then leaves selectedPatientDetails untouched and opens nothing. A null tag is handled the same way. I prefer this to checking the tag for String specifically, because any future marker that carries something other than PatientDetails should be ignored too, not crash. The comment should also say that this info window opens nothing.

In the RESULT_CANCELED branch of the permission result, the snackbar code calls `c()` and `d()` on the Snackbar. Those names are unclear. The intent is plainly the Snackbar's view, where it looks up snackbar_text to allow five lines, and then showing it, so I switch to `view` and `show()`. The `setLocationServicesEnabled(false)` setter call becomes the `locationServicesEnabled = false` property assignment. That still needs a check against LocationMapFragment to confirm it exposes that property. findViewById for appointments_root gets `!!`, matching the non-null assertions the adapters are getting on their findViewById results.

A test should open the info window on the current-location marker and assert that there is no crash and no dialog or navigation. It should also assert that a patient marker still reaches the popup or the care record according to its slot. A second test should cover permission denial: the map is dismissed and a snackbar with the action is shown.